The TAT box on the board is meant to show only the SHA categories the portal returns, but the app never asks for them. BoardFragment reads the categories from the saved preferences, and nothing ever writes them there, so the box has nothing to filter by. I want the category list to be fetched whenever the board loads or refreshes, together with the other board sources, and kept where BoardFragment already looks for it, so the TAT box reflects the portal's current categories.

When the board loads, the controller builds one service per backend from BoardLoadApi, TakeAwayApi, GateBookingApi and so on, each on its own base URL. It then joins a set of part(observable, consumer) calls. Each consumer puts its reply into the board data, through setters like data::setResponseParkBooking. BoardFragment's TAT box filters by SHA categories that it reads back from the preferences, and none of these parts ever stores them. That is why the filter has no input.

The category endpoint, QueqPortal/SHA/ReqCategory, sits on the portal host. None of the existing service instances points there, so I am adding a reqShaCategory method to BoardLoadApi and building one more BoardLoadApi instance on that host. The call takes the user token in an X-QueqPortal-UserToken header rather than the headers the other methods use, so I need to copy that header name exactly. A cleaner design would carry the categories in the board data object and hand them to the fragment with everything else. But the fragment already reads them from AppPreferences, and this task is only about supplying them. So the consumer writes the reply with AppPreferences.INSTANCE.setObject under the key "com.valtabex.queqcustomer.SHA_CATEGORY". Before I rely on this, I still need to check two things in BoardFragment: that it reads exactly that key, and that it reads it as a ShaCategory.

Because the fetch is one more part in the same join, it runs on the first load and on every refresh, and each reply replaces the value stored before. Until the first reply arrives, the fragment sees whatever was stored earlier, or nothing at all, and I should make sure it copes with an empty value. I still need to read how part treats a failed or empty reply. A portal outage must not hold back or break the other board sections. If part lets a null body reach the consumer, I must not save that null over good categories. The token is the same one the other calls use, so a logged-out user gets whatever the portal returns for an empty token.

A test should check that after a board load the preference under that key holds the categories from the reply, and that a refresh replaces them. It should also check that when this call fails, the other board parts still fill the data and the previously stored categories stay as they were.